The navigation helper's method names are being consolidated, and the photo list item click handler still calls the old names for opening a video quick view and a photo detail. It needs to use the current navigation entry points so it keeps compiling and routing the same way as other list screens.

Right now the item click lambda in NewPhotoFragment stores the list in PhotoCache. It then checks ContentInfo.isVideo on the clicked item. For a video it tracks the GIO event and calls RouteNavigator.openVideoQuickViewDefault. Otherwise it tracks the contents event and calls RouteNavigator.openPhotoDetailDefault. Other screens such as AnswerFragment and PersonalFeedFragment are moving to toVideoQuickViewByPhoto and toPhotoDetail on RouteNavigator. The old "Default" names are probably being retired, so this call site has to follow.

The fix is a rename at the call site only. The arguments stay identical: the "myPhotoList" source, the PhotoListInfo, the photo id, the false flag, and fromAnalysisInfo. Tracking calls and the video check do not change. I still need to confirm the new methods take the same parameter order and apply the same defaults the old ones did. A test should check that tapping a video item still opens the quick view and tapping any other item opens the photo detail, both with "myPhotoList".